Screen2 has conditions that are hard to read. In `lookupInFormEnvironment`, and in the two places where a PermissionException decides between `PermissionDenied` and `processException`, the checks are written as ternaries whose branches reuse the very flag they test. I want these rewritten as plain boolean expressions, matching the cleanup already done in Screen1. Behaviour must not change, so readers can trust what the checks say.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the flag is false, the false branch simply yields false again. That is a short-circuit AND spelled the long way. The permission checks work the same way: `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` gives true whenever `isForm` is false. So it equals `!isForm || !IsEqual.apply(...)`. I'll replace each one with the plain `&&` or `||` form. In the lookup I'll test the field inline and drop the temporary.

Short-circuiting has to be kept. `isBound` must never be called on a null environment, and `IsEqual.apply` should only run when the component is the form. Both rewritten expressions keep that evaluation order. The two permission sites in Screen2 get the identical rewrite, so they stay consistent with each other and with Screen1.

Tests should pin down four cases:
- a null environment returns the default;
- an unbound name returns the default;
- a bound name returns its value;
- a PermissionException goes to `processException` only for the form's own PermissionNeeded event, and every other component or event gets `PermissionDenied`.